The map screen misbehaves around its lifecycle and when location services are turned off. With every location provider disabled, opening the map can crash. After the screen is destroyed, it can stay registered for network location updates and for database change callbacks. The map should open cleanly without location, and it should stop receiving location and database callbacks once it goes away.

When the fragment is set up, it registers itself with the LocationManager for NETWORK_PROVIDER updates, rate-limited by MIN_TIME and MIN_DISTANCE. The only unregistration the comment there mentions is in animateCameraToLocation after the first camera move. If that move never happens, for example because the user leaves before a fix arrives, the registration outlives the fragment. I'll call locationManager.removeUpdates(this) in onDestroy and extend the comment to say so. Removing a listener that is already gone should be harmless, but I still need to confirm that removeUpdates tolerates it on the supported API levels. The fragment also ends up registered as a listener on daltatorDataBaseManager. Where that registration happens still needs a look, but the matching removeListener(this) belongs in onDestroyView, because the map view is gone after that point.

Separately, getBestProvider(crit, true) only returns enabled providers, so with location services off it probably returns null. Passing null to getLastKnownLocation then throws. I'll guard that call and leave currentLocation null in that case. setUpMap and later code should already tolerate a null location, but I should check that. Tests should cover opening the map with all providers disabled, and destroying the fragment before any location fix arrives, asserting that no further location or database callbacks reach it.